When I edit a bus bell and change its station to one that an earlier bell in my list already uses, saving should leave me with both bells. The other bell should keep its own ID, station and alarm distance. The edited bell should keep its own ID, take the new station, and keep its own distance. Today, moving a bell onto another bell's station does not reliably keep both, so a bell can be lost or overwritten.

The save path in the bell detail screen probably decides which stored entry to replace by looking at line and station, not at the bell's ID. That works for a new bell or an unchanged station. Once I point bell D at 九洲港, though, the first entry matching that key is bell O, which sits before D in the list. So O is the likely one to be replaced or merged, and D's original entry is either left behind or dropped. The fix has to key the replacement on the edited bell's ID. A station clash with another bell should not count as "this is the same bell". I still need to check how BellStore writes the list back, to make sure order is kept and no merge by station happens there either.

I want a test that pins this down through the real UI. It stores two bells, O at 九洲港 with 300 and D at 吉大 with 1000, both on 3路. It opens D from the list, confirms it shows 吉大, and picks 九洲港 in the "选择公交站点" dialog. Rather than hard-coding the position, the test searches the dialog's ListAdapter for 九洲港, which needs the ListAdapter import. After saving, there must be exactly two bells, O first and D second. Each must have its own ID, station 九洲港, and its own alarm distance.